The WeChat payment callback branches on bare numeric error codes like 0, -1 and -2, so a reader cannot tell success, failure and user cancellation apart without looking them up. The pay result handling should say what each outcome means, with the same behaviour as now.

Today onResp in the pay entry activity turns resp.errCode into a string only to log it. It then compares errCode against the literals 0, -1 and -2. On 0 it sends the "wchat" local broadcast, posts a WChatMessage with code 100 and finishes. On -1 it just finishes. On -2 it posts a WChatMessage with code 200. The logic is right, but the numbers are magic. The SDK already names them in BaseResp.ErrCode, so I compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. These should be the same values, so every branch behaves as before. I also log errCode directly and drop the String.valueOf step, which adds nothing.

The login entry activity has the same habit. It also reads errCode through a SendAuth.Resp cast, and it has confusing names, code and code1. I tidy it the same way: it reads baseResp.errCode, checks it against ERR_OK, and gives the auth code a clear name.

Other error codes still fall through the if-else chain unhandled, and I am not changing that. A test should check that a success result still broadcasts and posts code 100. It should also check that a user cancel still posts code 200.